HomeDrawTest takes the database file name from the dependency-injection module, AppModule.DATABASE_NAME. The name really belongs to AppDatabase, which keeps its own private copy, so two places define it. The test should use the database's own single name, so that it stays aligned with what AppDatabase.build opens.

Today AppDatabase keeps its file name in a private NAME constant, "lottery_results.db", and passes it to Room in build. HomeDrawTest opens the same file through AppModule.DATABASE_NAME instead. It seeds lotteries straight into that file and expects the app to read them back. If AppModule's constant and AppDatabase's private one ever drift apart, the test writes to a file the app never opens. I make AppDatabase the single owner: NAME becomes a public DATABASE_NAME, build uses it, and the test refers to AppDatabase.DATABASE_NAME. That lets me drop the di.AppModule import here.

I could keep the name on AppModule. But the database class is where Room is configured, and tests should not depend on the DI module just for a file name. Whatever else reads AppModule.DATABASE_NAME still needs a look, along with whether that constant remains. The test must keep hitting the same file the app uses, so its seeded order of Cash 5 before Powerball still shows up on home.